Column names such as "id" and "name", and SQL types such as "INTEGER" and "TEXT", are typed out as bare strings in the selection filters, DAOs and table definitions. They should all refer to the table classes' shared definitions, so that a rename or typo cannot quietly break queries in some places and not others.

Right now SelectionFilter's defaults, getNameColumn and getIDColumn, return the literals "name" and "id". These happen to match the columns that EntityDBTable declares with NAME_COL and ID_COL, but nothing ties them together. If either constant changes, every filter that relies on the defaults breaks at query time, not at compile time. The fix is to return EntityDBTable.NAME_COL and DBTable.ID_COL, which means importing both classes. I am deliberately not adding a new constants holder for column names, because the table classes already own them.

Subclass methods that return column names, such as SongSelectionFilter's getSongFilterColumnName, should also use the table constants. The same applies to the DAOs' where clauses and the foreign keys in the table constructors. Field types can move to a shared set of type constants in the same pass. HourDBTable's "name" column is declared INTEGER, so a filter on that table may need its name column looked at. A test should check that the default getIDColumn and getNameColumn return exactly what the table constants hold.